Several Kotlin coroutine and flow calls in this Java view model, and in other view models, go through the Kotlin `$default` bridge methods. They pass trailing bitmask integers and nulls instead of real arguments. The calls are hard to read, depend on compiler-generated entry points rather than the documented library signatures, and hide the coroutine context, start mode and overflow policy behind a magic number. I want these call sites to pass every argument explicitly, with behaviour exactly as it is today.

Right now `HardwareViewModel` builds `_shouldDismiss` with `MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 marks all three parameters as defaulted, so the flow gets replay 0, extra buffer capacity 0 and the `SUSPEND` overflow policy. `observeFoldableState` and the launch at the end of the init path both call `launch$default(..., null, null, block, 3, null)`. Mask 3 defaults the context and the start mode, so the result is `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nobody reading the file can see any of that without decoding the bits.

I'm going to call the real `BuildersKt.launch` and `SharedFlowKt.MutableSharedFlow` overloads and pass `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `BufferOverflow.SUSPEND`, adding the imports those need. I considered keeping the bridge calls with a comment, or adding a small wrapper helper. A comment doesn't remove the reliance on generated entry points, and a wrapper only adds an indirection that every caller still has to learn. Explicit arguments are the smallest change and read like idiomatic Kotlin. I have to match each mask exactly: a wrong mask reading could quietly make a job lazy or give the flow a buffer. The same rewrite applies to `BaseGroupViewModel`, the FCheck volume delegate, `CameraItemViewHolder`, `FoldableManager`, `LongConnectivityViewModel` and probably more call sites that still need a search.

Behaviour must not move. `foldableJob` still holds the latest job, and a second call still overwrites it. The final launch still runs after the user info is set. A test should pin these points. First, `shouldDismiss` does not replay an emission to a late collector. Second, `emit` on it does not suspend when there is no subscriber. Third, the job from `observeFoldableState` is active right away rather than lazy, and can be cancelled.